When a text design layer gets the bounds of a view that has not been laid out yet (an empty rect), the editor crashes with an ArithmeticException from a division by zero. Empty bounds should be accepted without crashing, so text designs keep working before layout finishes.

At present, TextDesignLayer.setBounds copies the rect and then computes maxSizeRatio by integer division: the larger side times two, divided by the smaller side. A view that has not been laid out yet hands in an empty Rect. Its smaller side is zero, so the call throws ArithmeticException before configurePaint runs. I could clamp the divisor to at least one, but that would make up a large ratio from meaningless bounds. The better fix is to skip the ratio update when the bounds are empty and keep the previous maxSizeRatio. That covers zero width, zero height and both. The bounds are still stored and configurePaint still runs.

The truncating integer division stays as it is, and the comment beside it has to say what happens for empty input now. In the text design panel test I want a case that enters some text, takes the selected TextDesignLayerSettings' TextDesignLayer and calls setBounds with an empty Rect. The test passes if nothing throws.